When an animation is given a separate duration for each frame and is not in the show-all-frames mode, the frame shown is still picked from the single uniform frame duration. Frames therefore change at the wrong moments. The frame on screen should follow each frame's own duration and keep doing so over repeated cycles. Switching back to a uniform-duration animation should behave exactly as before.

In the branch where showAllFrames is false, the frame position comes straight from elapsed time as (int)(stateTime / frameDuration). That formula ignores the per-frame frameDurations array, so any animation with uneven timings advances as if every frame lasted frameDuration. When frameDurations is set, I'll compute the position by walking the cumulative durations. I'll sum the durations over keyFrames.length, count whole cycles as multiples of keyFrames.length, reduce stateTime modulo the total, then step forward while the remaining time still covers the current frame's duration. This keeps the result on the same scale as the uniform formula, a position that can run past one cycle, so whatever looping or clamping code follows probably handles it the same way. That still needs a check. The uniform path stays untouched when frameDurations is null.

Edge cases: if the total is zero, I skip the modulo to avoid dividing by zero, and the walk then simply advances through the frames. The array must be at least keyFrames.length long. setAnimation and setAnimationFromTo must clear frameDurations, or stale per-frame timings would override a newly set uniform duration. A test should pin durations {0.1, 0.3} at stateTime 0.25 to position 1, a time in the second cycle to a position past keyFrames.length, and confirm uniform setters return to stateTime / frameDuration.